The login-through-the-UI steps are copied across many test classes. AddCameraTest even borrows a static helper from PushTest just to log in. One shared way to log a test user in and wait for the camera list is wanted, so tests stop depending on each other and stay consistent.

Right now AddCameraTest calls PushTest.logIn(d, user, password) in two places. That helper launches the app, taps "Log in", types the user and password, taps ep_btn_login, and then waits until EPMainActivity is current and the server token for the user matches the app's stored token. AlarmTest, SettingsTest and LiveViewTest type out the same launch/tap/type sequence inline, without that token wait. A test class reaching into another test class for setup is fragile, because touching PushTest can break AddCameraTest.

Login is a driver action, so I am moving it onto AppDriver as logIn(user, password). It keeps the same steps and the same token-matching wait with the 10000 ms limit. Then PushTest's static copy goes away, every call site uses the driver method, and AddCameraTest's two calls become d.logIn("alice", "secret123").

One edge case: the inline callers now also wait for the token. Their existing waits for "Garden" should still pass after that. The tests themselves show whether the shared helper behaves like the old steps.